The every-screen drawing test misses two kinds of broken screen. A clickable picture only counts as unlabelled when it is an ImageButton with no image, so a plain ImageView used as a button, or a button whose picture is a single flat colour, passes even though the user sees nothing that says what it does. List rows are never checked for legibility, so text drawn in a colour close to its row's background goes unnoticed. The test should report both: blank-picture buttons as unlabelled, and list-row text that does not stand out from what is behind it.

Right now `check` walks the view tree and, for views the code looks up by id, reports missing size, off-screen placement, and unlabelled or name-labelled buttons. The unlabelled test covers a `Button` with empty text, or an `ImageButton` whose `getDrawable()` is null and whose background is not a `BitmapDrawable`. That misses two things. An `ImageView` that is clickable acts as a button but is never looked at. And a drawable that is present but is a flat square of one colour counts as a label, even though it shows nothing. No check at all looks at the text colour inside list rows.

For buttons I want to widen from `ImageButton` to any `ImageView` that `isClickable()`, so plain image views wired up as buttons are caught too, while decorative images that cannot be clicked are left alone. Then I look at the picture it shows: its own drawable if it has one, else the background the code set. A small helper, `plain`, decides whether that picture says anything. If it is a `BitmapDrawable`, it compares every pixel with the top-left one and calls the bitmap plain only if they all match. Null counts as plain, which keeps the old null-drawable case. One consequence I should note: any drawable that is not a `BitmapDrawable` also comes out as plain, because there is no bitmap to inspect. A clickable image view showing a vector or other non-bitmap picture would then be reported. I need to check whether any screen relies on that before trusting the results. The existing exemption for ids in the "android" package still applies, so a preference row's checkbox is not flagged.

For readability I add `unreadable`. It walks from the view up through its parents. It notes whether any of them, or the view itself, is an `AdapterView`, and it takes the first fully opaque `ColorDrawable` background it meets as the colour behind the text. If it finds none, it assumes a white window. Only a non-empty `TextView` inside such a row is judged. It uses relative luminance plus 0.05 on both sides and flags a ratio under 3. I call it outside the id branch, because most row text has no id. The fault message quotes the text itself rather than a view name.

There are edge cases in the background guess. Translucent colour backgrounds and non-colour drawables such as shapes or selectors are skipped, and the walk looks further up. So a row painted with a shape could be judged against the wrong colour. The white fallback also assumes a light theme, so a screen on a dark window with no explicit colour background may get false reports. Checking an empty bitmap or a huge one pixel by pixel is fine at button sizes. `Color.luminance` needs a recent enough API level under the test's SDK, and I should confirm that.

Nothing outside this test has to change. I need the imports for `Bitmap`, `Color`, `ColorDrawable`, `Drawable` and `ImageView`. `ImageButton` no longer has to be named, because it is a subclass of `ImageView`. The doc comment on `check` should say that a one-colour picture counts as no label, and that list rows are checked for contrast.

A test of the checker should cover the following. A clickable `ImageView` with a one-colour bitmap is reported unlabelled, while one with a varied bitmap is not. A non-clickable image is ignored. Grey text on a white row inside a `ListView` is reported, while black text on the same row is not. The same low-contrast text outside any `AdapterView` is not reported. An opaque colour on a row layout is used in place of the white fallback.